The invite-friends test reaches into the WebView, grabs the JavaScript interface registered as "share", and calls share_invite_img itself with made-up arguments. So it never shows that the real invite page loads, shows its title, or that tapping 分享给微信好友 works. The test should drive the page the way a user does. It should prove the title appears, the share link works, and the loading indicator starts and finishes exactly once.

Right now the test opens 邀请好友, checks that WebViewActivity is on top, and then fetches the "share" interface through shadowOf(web).getJavascriptInterface. It calls page.share_invite_img("1", "1", 1) directly and waits a fixed 3000 ms. That skips the page's own script and link entirely, so a broken page or a wrong bridge call would still pass. It only happens this way because Robolectric's WebView neither loads the page, reports a title, nor runs javascript: links. The WebView shadow, TestWebView, now does all three. It fires onReceivedTitle and dispatches simple name.method(literal args) calls to added interfaces. That lets the test go through the page honestly instead of calling the method by hand.

So I assert that web_title reads 邀请好友 once the page loads. I tap 分享给微信好友 and let the shadow run the page's call into share_invite_img. To know when drawing the card from the server's coupon finishes, I plug a LoadingStateInterface into the activity's setLoadingStateListener. I count onLoadingStart and onLoadingComplete, wait with app.until for one completion rather than a fixed delay, and then require exactly one start. The app should still be on WebViewActivity afterwards. One open point: if the page's script passes non-literal arguments, the shadow won't run the call, so the page markup needs a look.